PrivateChatListFragment2 still stores its conversations as ConversationItem. The chat list activity now gives it ChatRecord data in the "data" argument, so the fragment and that data disagree on the type. The fragment's list should hold ChatRecord so the tab shows the records it is passed.

Right now the fragment keeps an ArrayList<ConversationItem> named conversations, which presumably feeds ConversationAdapter. ChatConversationListActivity is moving to ChatRecord. It builds PrivateChatListFragment2 per tab and uses putParcelableArrayList("data", ...) to put a list of ChatRecord in the bundle. If the field stays ConversationItem, reading that argument back into conversations won't type-check, or it will fail when the list is used. Changing the import and the field's element type to ChatRecord is the direct fix. I'd rather do that than add a conversion layer, because the project seems to be standardizing on the one model type.

Other things still need a check. The code that reads getArguments() into conversations, and ConversationAdapter's constructor and binding, have to accept ChatRecord. Any getters the fragment calls on the items have to exist on ChatRecord. The activity leaves out the "data" key when the list is null or empty, so the fragment must cope with that case and just show an empty list. A test should pass a small list of ChatRecord through the bundle and check that the adapter shows the same count. It should also check that an argument with no data gives an empty list without crashing.